In the Google location subscriber, errors from the activity-event stream go through the general-purpose EventLogger logging call rather than the error-logging path. The same file also has a batch of delivered locations that needs its mock-provider marking applied consistently before each one is emitted. These should be aligned with the rest of the SDK's logging and location-handling conventions. The goal is consistent error reporting and mock-location flagging without any change in behaviour for callers.

The activity-event subscription's error consumer currently calls EventLogger.log(it), which treats a Throwable like an ordinary message. It should go through EventLogger.logError(it) so failures are reported as errors. Elsewhere in the SDK, EventLogger is moving from an instance accessor to direct calls such as EventLogger.log and EventLogger.logError. The SDK event stream is now reached through EventLogger.getObservable(), so I also need to confirm that logError with a single Throwable argument exists in that form.

In the batch path, each android.location.Location is sorted by time and then passed to handleLocation before being converted and pushed to updateSubject. I want that step to apply the mock-provider marking directly with it.applyMockProvider(), so the Location carries the flag before toLocation runs. I still need to check whether handleLocation did anything more than that, because dropping it from this path could lose that extra work. A test should check that the batch locations come out in time order with the mock flag set, and that an error on the activity stream reaches logError.